Expenses that are saved locally never reach the server, and when the server's expenses come back they are never recorded as synced. The expenses' side of the sync needs two things from the database. First, it must be able to list the expenses the server does not have yet: those never synced and those edited since their last sync. Second, it must be able to mark a batch of expenses as synced once they are uploaded. Until both exist, sync cannot upload anything and cannot settle afterwards.

Right now ExpenseQueries can change rows and notify listeners on "expenseEntity", but nothing in it tells the sync what is still pending, and nothing records that rows have reached the server. The repository that the sync runs on, ApiRepository behind AccountRepositoryImpl, has to list pending expenses in fetchAll and to store server rows in fetchByIds. syncAccounts also has to mark ids synced. So I need a pending query and a bulk update on this class. A row is pending when synced_at IS NULL or updated_at > synced_at. The comparison is strict, so a row whose updated_at equals synced_at counts as settled. Ordering by updated_at sends the oldest changes first. The row mapping decodes the id and the four timestamp columns with the same adapters the other queries use, and the nullable timestamps stay nullable.

For marking rows I bind a single syncedAt and one placeholder per id using createArguments, rather than running one update per id, so a batch is a single statement. Afterwards I notify "expenseEntity" so observers refresh. An empty id collection would produce an empty IN list, so callers should probably skip the call when they have no ids. The tests should pin two cases. After a successful upload and page fetch, the pending query returns nothing. After a failed upload, the expense is still pending.